UserRepositoryFactory, which supplies a UserIdProvider from the user shared-pref repository, refers to its injection types through unclear short names under f8 (f8.h, f8.t_2, f8.w_2, f8.e, f8.x_2). This makes the factory hard to read and review. It should use the real Dagger types and annotations, matching the other generated factories in the project, without changing behavior.

Today UserRepositoryFactory implements f8.h<UserIdProvider>, carries the annotations f8.w_2, f8.e and f8.x_2, and takes and stores an f8.t_2<UserSharedPrefRepository> in its constructor and in the static create method. These names say nothing about their role. Judging by how the class is built, though, they line up with Dagger's internal Factory, Provider, QualifierMetadata, DaggerGenerated and ScopeMetadata. Sibling factories such as UserDataSourceFactory and LectureRepositoryFactory have the same shape and are being moved onto dagger.internal in the same pass, so I want this one to stay consistent with them.

I'll use fully qualified dagger.internal names in place and keep the existing style and annotation order, rather than adding imports. The provider field keeps its name, its public visibility and its constructor assignment. The middle of the class, probably get() and the provide method, doesn't touch f8 and stays as it is. I still need to check that nothing else in this package or its callers refers to the f8 types when building this factory. The real test is that the project compiles against the Dagger classes, and that the component still hands out a UserIdProvider built from the shared-pref repository.